The generic Scalar interface carries a get() method that only returns the scalar itself as its concrete type. Implementations such as Fraction must supply it as boilerplate, and callers in the LU factorisation and solve routines keep holding values as Scalar<N> and then calling get() to recover N. This adds noise and an extra indirection with no behaviour behind it. I want that method dropped from the Scalar contract, and every caller adjusted to work with N directly, so that results of the factorisation and solve routines stay the same. Some confusingly named locals in the LU update code should be tidied as well.

Right now the generic GETRF path divides each sub-pivot entry by going through Scalar<N>: it reads a[iaj + i] into a Scalar<N>, calls divide(pivot), then calls get() to store the result as N in both a and alpha. In updateColumns it negates a[index + j] into a Scalar<N> and passes b.get() to AXPY. GETRS does the same with scalar.zero().get() and scalar.one().get(). Since Scalar<N extends Scalar<N>> already declares divide, negate and the factory methods as returning N, get() is redundant. Fraction's get() just returns this. In GETRF the only reason for it is that locals are typed as the interface and not the type parameter.

So I remove get() from Scalar and from Fraction. In GETRF I collapse the division into one expression assigning a[iaj + i].divide(pivot) to both array slots, and I type the negated value as N so it can go straight to AXPY. In GETRS I use the factory results directly. I could keep get() as a default method that casts this to N. That would spare implementors, but it leaves a pointless unchecked cast in the API, and the self-bound type makes it unnecessary. Other Scalar implementations and any remaining get() callers elsewhere in the project still need a look, because removing the interface method breaks their compile or leaves a stray non-override method behind. While I am in the update and parallel-update methods I rename the local case1 to chunk, because it holds the result of MatrixOperation.chunk and is used as the divider threshold. The comparison n - j - 1 > chunk and the divide call stay unchanged.

Behaviour should be identical, so existing tests are the main guard. A useful check is that factorising and solving with Fraction matrices still gives the same L, U, pivots and inverse columns. That check should cover both the serial and the divided column-update paths, including the case where n - j - 1 exceeds the chunk size.